The presenter provider lambdas, TicAreaPresenterProvider among them, wrap every dependency lookup in explicit casts of the receiver and the binding token. This clutters each call and keeps extra Kodein imports alive. I want the lookups written directly against the receiver's own types, with the same resolved instances.

Right now TicAreaPresenterProvider casts its NoArgBindingKodein receiver to KodeinAwareBase before calling getKodein(). It also casts the BindingToken9 instance to a raw TypeToken before passing it to Instance, and then casts the result to AppResources. The first two casts look redundant. The receiver type probably already exposes getKodein(), and the token class is probably already a TypeToken subtype. If so, both casts can go, and so can the KodeinAwareBase and TypeToken imports. I keep the AppResources cast, because Instance hands back a general value and the constructor needs the concrete type.

The same pattern repeats across the other presenter providers and mappers, including the ones that do two or three lookups, so I apply the edit uniformly. Compilation is the real check here. If a token class turns out not to extend TypeToken, or the receiver lacks getKodein(), the build fails right away. The existing comment about "both casts" deserves a look. A test should confirm each provider still builds its presenter with the same bound AppResources.